FeedbackThread's request-building code uses local names that read poorly. One is a Hungarian-style `nvValuePairs`, and another is an underscore-style `download_url` for what is really the feedback list URL. The same kind of naming cleanup is going on across the gallery's thread, activity and adapter classes. In this class I want the locals renamed to clear, conventional Java names that match the rest of the codebase. Behaviour must not change at all: the URLs, the request parameters, the logging and the messages sent stay exactly as they are.

For both request types, FeedbackThread gets the TelephonyManager from mContext and uses its device id as the uuid. For TYPE_GET_LIST it builds a GET URL from URL_PREFIX, "/list/", mAppKey and uuid, sets it, logs it and calls executeGet. For the post branch it points at "/post_message/", fills an ArrayList of BasicNameValuePair with appkey, content (mMessage) and uuid, and calls executePost. Nothing is broken here. The problem is naming: `download_url` describes a list query, not a download, and it is snake_case. `nvValuePairs` is awkward, and `tManager` is clumsy.

I'll rename them to `tm`, `listUrl` and `params`. `params` is the name NumberQueryThread already uses for its BasicNameValuePair list, so the thread classes stay consistent. This is a local-only rename. No field, method or signature changes, so other classes need nothing from this file. The sibling cleanups in other classes (constructor parameters named `mHandler`, the `postion` typo, magic `-1` rule values) are separate edits of the same kind.

The edge to watch is that every use of each renamed variable is updated. That means the setUrl and logV calls for the list URL, all three add calls, and the executePost argument. A missed one would simply fail to compile, so the compiler catches it. The comments about mContext having to be non-null and about the post result only being logged stay accurate and need no edits. As a check, a test can stub the network layer. It should confirm that the list request URL still carries appkey and uuid in the same order, and that the post still sends exactly the appkey, content and uuid pairs.